In ChargeNowMapFragment, two local variables carry the "m" prefix that the class otherwise keeps for member fields: the route bounds builder in the polyline-drawing code and the LocationManager in locationDisabled(). Readers can mistake them for fields such as mMapUtils or mClosestPoiMarker. The names should follow the project's naming convention, with no change in behaviour, so the code is easier to read and review.

The fragment uses the "m" prefix for instance state: mMapUtils, mFirstLoad, mClosestPoiMarker and mSlidingUpPanel. Two method-local variables use it as well. One is mPolylineBounds, the LatLngBounds.Builder returned by mMapUtils.drawRouteOnMap and passed to animateMapToFitRoute on the first load. The other is mLocationManager, which locationDisabled() fetches through getSystemService and queries for the GPS and network providers. Because they look like fields, anyone reading either method might assume the value survives between calls or is shared with other code. Neither is true.

I will rename them to polylineBounds and locationManager and update every use inside each method. Both are local to their method, so no callers or other files are affected. Before renaming, I still want to check that the fragment declares no real field with either new name. A local variable would shadow such a field and could quietly change what a later line refers to. The logic stays the same: the mFirstLoad guard, the panel-height argument, and the result !gpsEnabled && !networkEnabled. No new test is needed. Existing behaviour, and a successful compile, are what confirm the rename.